The ad media metadata types and their accessors have single-letter names (a class called p with methods b(), c() and d()). Callers such as the app-install player can only be understood by checking a doc comment. Give these types and accessors descriptive names so that code reading app name, headline or icon URL says what it reads. The behaviour of the ads must stay exactly the same.

In createView, AppInstallAdPlayer casts ad.adMediaMetaData to p. It calls b() for the text of both name views, c() for the description, and d() to build the Play Store link used by the action card. The class comment on p says b() is the app name, c() the headline and d() the icon URL, so every call site depends on that comment. I am renaming p and its accessors in place rather than adding wrappers or aliases next to the old names. Keeping both would leave two ways to read the same field. The sibling types r0, q0, s0 and the ui class f_2 get the same treatment at the same time. Every importer has to follow, including AdCloseHandler and the cast in AdLoadTest.

The step is purely mechanical: each old accessor maps to the getter for the same field. The rename exposes a mismatch. The store URL is built from d(), which the class comment calls the icon URL, while the inline comment calls it the package id. That comment also still names d(). To keep behaviour identical I map d() to getIconUrl() unchanged. Whether the link uses the right field needs its own look. Tests should confirm that everything compiles, that the cast in AdLoadTest still resolves, and that the name, description and action link come out as before.